Comments across the D70 POS service and its helper classes keep citing labels such as "007's D70", "051's copy", "the 007, 017 and 051 copies" and "052's EmvParamLoader". Nobody reading this project can tell what those labels mean or look them up. They add noise and suggest the code depends on something outside it. The comments should describe only what the code does here: key check values, card configuration by AID or kernel type, PIN pad layout, online data, trade start, amounts and cancel. Runtime behaviour must not change.

In D70POSService, several Javadoc and line comments open with phrases like "Moved in from 007's D70", "As 007's D70" or "from 051's copy". This happens on the key check value method, the card configuration map, configKey, the PIN pad layout override, anlysEmvIccData, the PCI version fields, the table-based trade, updateAmount and cancelTrade. The same pattern shows up in EMVCoreManager (onSelectApplication, the cardholder name, the PIN pad key callback, parseOnlineResponse, stopTransaction), in EmvConfig (configureRupay, configurePure, configureOther) and in TlvTree.getElements. What these labels point to is unclear, and nothing a reader can open explains them.

The problem is readability, not behaviour. Each of these comments already says something useful after its label: which slots the check values come from (master 2, PIN 3, track 9, MAC 4, DUKPT type 7), that 9F2A picks the settings ahead of the AID, that the first of every five hex digits is dropped from the PIN layout, or that doTrade(int, int) adds one to its key index while the table form uses it as given. The labels sit in front of that content and push readers to look for a dependency that doesn't exist here.

I'll drop the labels and keep each sentence's content. In some places that takes a small rewording so the sentence still reads on its own. "On this copy's key slots: the check values" becomes "The check values". The anlysEmvIccData note becomes "the online data in the layout of format "0000", built under every format". updateAmount's note gets a verb ("Sets the amounts…"). I considered deleting these comments outright. That would lose facts that aren't obvious from the code, such as the slot numbers, the WAITING-first reasoning in onSelectApplication, and the hex-to-text note on 5F20. So I'm rewording them rather than removing them. The Chinese section marker "PCI 合规版本信息" stays, because it isn't one of the labels.

Because the labels also appear in the helper classes, I'll clean EMVCoreManager, EmvConfig and TlvTree at the same time. Fixing only D70POSService would leave the same puzzle one file over. A few comments there need care. The onSelectApplication note still has to say why the state is set to WAITING first: a state left SET would otherwise take the last index without the host's answer. The RuPay and PURE notes still have to name their kernel tags and containers (9F6D/9F6E under DF18, 9F66 under DF19).

No code changes, only comments. Handler registrations, configKey, cancelTrade delegating to emvCoreManager.stopTransaction, and every method body stay the same. The only risks are a Javadoc left half-edited into a fragment, or a comment rewritten in a way that changes its claim. To avoid that, I'll reread each edited comment against the code under it, for example that stopTransaction still sets CANCEL when emvCore.stopTransaction() returns 0.

There is nothing at runtime for a test to pin down. The checks that make sense are that the build and Javadoc still compile, and a search of the sources for the numeric labels ("007", "017", "051", "052") and for phrases like "copy" or "copies" in comments. That search should come back empty of these provenance notes. It also tells me whether any other file I haven't touched still needs the same cleanup.